Every place that shows sequence cells builds the same options by hand: the missing-preview image, 64dp icons and autoplay allowed. The single-sequence dialog in AppUtils and the home stream each repeat this. The standard cell look should be defined once, so the copies cannot drift apart.

Today showSequence in AppUtils makes a Tools from the activity, converts 64 to pixels, and passes R.drawable.missing_preview, that size twice, and false to the SequenceViewOptions constructor. HomeFragment does exactly the same with getActivity(). The values are duplicated, so changing the icon size or the placeholder means editing every caller, and it is easy to miss one. I am adding a static factory on SequenceViewOptions that takes a Context and returns these defaults. The Tools import moves there too, and R is imported there as well. I prefer that to a helper in AppUtils because the options class is what callers already reach for, and the constructor stays available for any caller that needs different values.

The Context is the activity in both callers, so the px conversion stays the same. Both callers switch to the factory, and their Tools imports become unused and go. A test should check that the factory yields the missing_preview asset, equal poll and play sizes of 64dp in pixels, and autoplay not force-disabled.